The generated view injectors, including the one for the maintenance reminder adapter's ViewHolder, wrap every findRequiredView call in an explicit View cast before handing it to castView. The same pattern runs through the other adapter, activity and fragment injectors. In this file, that cast is the only reason android.view.View is imported. The casts add nothing and the import is otherwise idle, so they generate compiler and lint noise and make the binding lines harder to read. The injectors should be cleaned up with no change at runtime. Every field must bind exactly as before, with the same error messages.

Right now inject fills eight fields of the ViewHolder: tv_car_name, last_maintenance_mileage, tv_last_maintenance_time, tv_nextOprange, tv_nextOpdate, tv_next_maintenance_time, hpbwn and image. Each line calls finder.findRequiredView with the source, the R.id and a "field '...'" string. It casts that result to View, passes it to finder.castView with the same id and string, and then casts the result to the field's type: TextView, HorizontalProgressBarWithNumber or ImageView. The comment above these lines says what they guarantee. findRequiredView throws when the id is missing and puts the quoted field name in the message. castView throws when the view is not of the field's type.

The inner (View) cast does no work. castView takes a View as its first argument, and the value from findRequiredView already goes there as a View. I should check Finder's signatures, but either findRequiredView returns View or its generic return type is inferred from the parameter. In both cases the cast is a no-op the compiler accepts silently, and IDE inspection flags it as redundant. In this file that cast is also the only use of android.view.View. Once the casts go, the import is unused too.

I'll drop just the inner cast and leave everything else as it is. The outer cast to the concrete widget type stays because castView's result still has to become a TextView, ImageView or the progress bar class. The castView call also stays, since it carries the type-mismatch error message that the comment promises. I could instead assign findRequiredView straight into the typed fields and lean on generic inference. That would lose castView's clear failure message and reduce everything to a bare ClassCastException, so I'm not doing it. The ids and field-name strings stay exactly the same, and so does the order of the lookups.

The import needs care. Before I remove android.view.View, I have to confirm nothing else in this file names View. The reset method after inject and any listener code are the places to check. If the class compiles cleanly after removal, that answers it. Other injectors follow the same pattern and should get the same treatment. In the fragment injector, fields declared as plain View, like line1, line2 and line3, can take findRequiredView's result with no cast and no castView at all. That file still uses a local View variable for click wiring, so its import probably has to stay. Each file's import should be decided on its own evidence.

This is purely a source-level tidy-up, so behaviour should be identical. The fields bind to the same views, and the failures are the same exceptions with the same text. Since this is generated code, I should also look at whether anything regenerates these classes and would put the casts back.

A test should inflate the maintenance reminder row layout, run the injector on a ViewHolder, and assert that all eight fields are non-null and of the expected types. It should also pin down the error paths. A layout missing one of these ids should still throw with "field 'tv_car_name'" or the matching name in the message. A layout where, say, image is not an ImageView should still fail through castView, not with some other exception.